When the platform geocoder reports an error during reverse geocoding, the lookup can wait forever instead of returning, so the city fallback never runs. A geocoder failure should end the lookup promptly with no address, just as a failure of the older blocking lookup does. That way the app falls back to the next source rather than stalling on a location it will never get.

Today the only place a geocoder error becomes an empty result is `GeocoderCompat.wrapListener`, whose `onError` calls `listener.onGeocode(mutableListOf())`. `ReverseGeocodeListener` resumes its continuation only in `onGeocode` and has no `onError` of its own. Whether an error ends the wait therefore depends on every path wrapping the listener first. I suspect some path hands the listener to the `Geocoder` without the wrapper, and `reverseGeocodeAddresses` then suspends forever. I still need to confirm which path that is.

Rather than patching each call site, I'll put the rule in the listener itself. Its `onError` will resume with an empty list, guarded by `cont.isActive` like `onGeocode`, so a late second callback cannot resume twice. Once that holds, the wrapper should forward `onError` as `onError` and no longer pretend an error was an empty success. Its doc comment changes to match.

The test sets an error message on the Robolectric shadow of a fresh `Geocoder`. It then asserts that `reverseGeocodeAddresses` returns an empty list inside a `withTimeout(60_000)`, so a regression fails the test instead of hanging it. I'm folding this into the existing setting test and renaming it to cover both behaviours.